The recommend-item contract declares parameter names that don't match how the values are used. The first boolean of getData is labelled a refresh flag, and the int pairs in collectionComic, delCollectionComic and the model's getData appear in the wrong order. Accurate names and order are wanted so callers stop passing swapped arguments.

IRecommendItemPresenter currently declares getData(isRefresh, id) and getData(isRefresh, isRequestTitle, id). It declares collectionComic and delCollectionComic as (comicId, position). The model's getData is (id, page, callback). Each pair has the same type, so a swapped argument still compiles. Only the declared names tell a caller which value goes where, and here they mislead. I plan to rename the first boolean to isShowLoading and the second to isRefresh. Both collection methods take (position, comicId), and the model's getData takes (page, id). The existing comment on the model's getData still holds: id picks the list, page picks the slice, and the presenter has to track page.

The sibling contracts get the same treatment, because they share this pattern of booleans and ints that are easy to swap. A type-level fix such as wrapper types or an options object would touch every caller, so I am keeping the change to names and order. Implementations and call sites are not flagged by the compiler, so I still need to check each one and confirm it uses the new order. A test should confirm the model receives the comic id, not the position, and that the page value lands in the page slot.